The delivery-inspection form base class is hard to read and easy to misuse. In the transmission-type callback the two button parameters are named so that the button being hidden sounds like a delete button and the button being relabelled sounds like a send action, which is the opposite of what they do. The class also casts the default listener to its own listener type at almost every call site. Spinner setup and the radio-group callback rely on bare numbers and a one-letter name. I want the code to say what it means, with no change in behaviour.

Today, onTransTypeChanged takes two UsButton parameters named btnTransDelete and btnTransAction. When yn_trans is non-null and true it hides the first and sets the second's text to btn_trans_cancel. Otherwise it makes the first visible and sets the second's text to btn_delete. So the first button is the one shown only for untransmitted bills, which makes it the send button. The second switches between "cancel transmission" and "delete", so it is the delete button. The current names suggest the reverse. That is the kind of naming that leads someone to pass the buttons in the wrong order or to edit the wrong branch.

I'll rename the parameters to btnSend and btnDelete and leave the logic and parameter order alone, so behaviour does not change. Because this is an override, I still need to check the declaration it implements and every caller. The argument order has to match what the names now claim, and the interface's parameter names should probably be brought into line too.

The second, larger problem is noise. Nearly every call that goes through onDefault() is wrapped in a cast to FormListener. That covers onAferSave, onAfterDelete, useMultiTargetSdcs, onDisplayTargetStyleDegree, onDisplayProduct, onAfterView, onBillSetted, onClear and onBeforeSave. The casts are unchecked and repeated in many places, including inside nested dialog adapters. I would rather call onDefault() directly. That only compiles if onDefault() is declared to return FormListener or a subtype of it in this class's hierarchy. I need to confirm that, or tighten that declared type, before removing the casts. Tightening the type is better than keeping the casts, because the compiler then enforces what is currently assumed at runtime. The alternative would be a local helper that performs the cast once. That still hides a bad cast until runtime and adds another name to the class, so I prefer fixing the type. The misspelled onAferSave stays as it is, since renaming it would touch every listener implementation.

Smaller items fit the same cleanup. In the Sdcs selection dialog, initSpinner calls setDisplayType(1) and setSpinnerIconStyle(1). Those numbers say nothing about the intent: display-only text and a down-arrow icon. I'll use named constants on UsSpinner, which other forms can use as well; the inventory inquiry form has a similar bare setDisplayType(2). I must make sure the constants I pick hold the same values as the literals they replace. If they differ, the spinner will quietly render differently. The radio-group listener's lambda parameter i becomes checkedId, because it is the checked radio id passed to mListView.changeAdapter.

There are few edge cases because nothing should change at runtime. The yn_trans null case still falls into the else branch and shows the send button. The casts disappear only if the declared return type really guarantees the interface; otherwise this is a compile error, not a runtime difference. The nested anonymous classes in the target-selection dialogs call onDefault() on the outer instance, so they resolve the same way without the cast.

For tests, I want onTransTypeChanged pinned down. With yn_trans true, the first button should be GONE and the second should carry the transmission-cancel text. With false and with null, the first should be VISIBLE and the second should read delete. A check that the spinner constants equal the previous literals would also catch any accidental drift in how the spinners look.